When the gripper sends its error logs and the burst ends with a line break, the client's list of error logs gains a stray empty entry after the real ones. Loading error logs should give exactly the lines the gripper sent, with no blank entries, so that what users see matches the gripper's log.

In readLog the client reads 128-char chunks for as long as each read fills the buffer, and a shorter read ends the burst. Unless the stream ended (response == -1), the else branch always trims what is left in the builder, splits it on "\n" and appends the pieces to errorLogs. When a burst ends with a line break, only the '\0' tail is left, and trim reduces that to an empty string. Splitting an empty string still yields one empty element, so a blank entry gets appended. I will turn the else into an else-if that appends only when the trimmed builder is non-empty. The end-of-stream exception stays as it is, and I will update the comments to describe the empty case. Filtering blank elements after the split would also work, but it hides the real cause, which is appending from a builder that holds nothing.

In the client test I will add a case with a scripted gripper that answers LOAD_ERROR with "E1\nE2\nLOAD_ERROR_LOGS_DONE\n". It calls sendLoadErrorLogs and checks that getErrorLogs equals exactly E1 and E2, with no trailing empty string. It then waits for DISCONNECTED once the gripper closes, so the next test starts clean.